In an absolute-layout container the editor gives users no positioning grid. Components can't be shown against a grid or snapped to one while they are moved, which makes precise alignment tedious. Containers should store, per container, whether a grid is drawn, whether dragged components snap to it, and how far apart its lines are. These settings should save with the container and notify listeners when they change.

Today the container base class keeps only its layout mode (grid by default, with an absolute option) and its list of children with constraints. It has nothing the editor could read to draw or snap to a grid in absolute mode. I'll add three bean properties following the existing setter pattern: capture the old value, assign, then call firePropertyChange. They are showGrid and snapToGrid as booleans that default to false, and gridStep as an int that defaults to 10 pixels. Listeners such as the editor can then react the same way they do to P_LAYOUT. I'll use plain string property names to match the sibling widget classes, not new P_ constants.

The main edge case is the step. Zero or a negative value would make grid drawing loop forever or divide by zero, so setGridStep rejects values below 1 with an IllegalArgumentException. The message comes from a new resource key, wWrongGridStep, with the bad value appended, so that key must be added to the resource bundles. The container context probably also needs property definitions so these values appear in the editor and persist, and the editor's absolute-layout code needs a look to actually use them. Tests should check the defaults, that each setter fires an event with the right old and new values, that a step of 1 is accepted, and that 0 throws.